The Settings model has misspelled names. The payments flag is exposed as getPaymnetsEnabled/setPaymnetsEnabled, and there is even a comment apologising for the spelling. The terms-of-service text accessors use a lowercase "of" (getTermsofServiceText). Both are awkward to find and easy to mistype. They should be spelled properly, matching the JSON keys and the camel case used elsewhere. Parsing of the server response must not change, and existing behaviour must stay the same.

Settings is a Gson model. The payments flag is stored in a Boolean field named paymnetsEnabled, mapped with @SerializedName("payments_enabled"). A doc comment exists only to explain the misspelling. The terms text is held in a package-private termsofServiceText field mapped to "terms_of_service_text". Gson reads both fields through their @SerializedName keys, so renaming the fields to paymentsEnabled and termsOfServiceText and renaming their getters and setters leaves deserialization untouched. I considered keeping the old accessors as deprecated aliases. That would just keep the typo alive in a small internal class, so I'd rather rename outright. The explanatory comment can then go. The Boolean-not-boolean note on the getter stays, because null still means the key was absent.

Callers have to follow the rename. SettingsPresenter.applySettings calls getPaymnetsEnabled and must switch to getPaymentsEnabled. Anything that reads termsofServiceText directly, or calls its accessors, probably in a terms screen, still needs a look, since package-private access means same-package code could touch the field. The compiler will catch every remaining use. A test should deserialize a JSON sample containing payments_enabled true/false/missing and terms_of_service_text, then check that getPaymentsEnabled returns the right value (null when missing) and that getTermsOfServiceText returns the text.